The session-edit screen's notifications section, like its sibling sections, still sets its title and chip text with the generic medium and light typefaces. It should use the Gilroy medium and light faces so that it matches the rest of the redesigned session screens and looks consistent.

In NotificationsSection the constructor gives the notification title AppTypefaces.medium, and each notification chip's text view gets AppTypefaces.light. The font holder now exposes gilroyMedium and gilroyLight, and the neighbouring sections (services, client card, portfolio) and the notification edit activity are moving to the Gilroy fields. So this section has to follow, or it will read from fields that are being dropped and fall out of step visually. The fix is to swap the two references one-for-one and leave the surrounding logic alone: tags, listeners and the enabled state stay the same.

Per the AppTypefaces doc, the fonts stay null until the application loads them. A null typeface then leaves the platform default. That behaviour is unchanged here. A quick check should confirm that the title and every chip render in the Gilroy weights. It should also confirm that no remaining reference to the old medium or light fields is left anywhere in the project.